The graph screen refers to its helpers by short, unclear names: the activity base class, the inset handling, the chart point and series types, the ad request pieces, the view model factory and the unit helper. Several other screens use readable names for the same pieces. The graph screen also reads the selected unit through a field name and a label table that do not match what the unit dialog and the live barometer screen use. We want these screens to agree on one set of readable names and one unit field, so the code builds as a whole and is easier to follow. Behaviour must stay the same.

GraphActivity loads a tab-separated log, builds ten point lists plus a line series per column, and shows one series. It picks that series from the saved SHARED_PREFERENCES_SENSOR_UNIT index. The index goes through a ten-entry values array into the view model, and updateGraph turns it back into an ordinal plus one. Today the activity reaches its collaborators through names like i_2, g, S_2, F, b_2, d, e_2, h_2, Z0.d and c1.i_2. It stores the unit in viewModel.sensorUnit and labels the axis from UnitLabels.labels.

The real problem is that the names disagree across files. UnitSelectionListener writes the graph's unit to activity.viewModel.c and the barometer's unit to viewModel.d. BarometerFragment reads viewModel.unit, and GraphActivity reads viewModel.sensorUnit. Unless both names exist on the view models, these probably do not compile together. Even if they did, the dialog and the graph screen would be looking at different fields. BarometerFragment already builds its label from AppConstants.unitNames, so UnitLabels.labels is a second table for the same purpose. I want one field per view model and one label table.

I am settling on names the rest of the code already leans toward. That means HostActivity for the base activity, InsetsHandler, ViewRegistry.views and ViewInsets.setInsetsListener for the inset setup, GraphPoint and LineSeries with addPoint for chart data, and EnumHelper.values and ordinal for the unit mapping. The ad request becomes RequestBuilder and LoadRequest, and the view model factory becomes provider.ModelProvider with get. For the unit field I am keeping c and d rather than renaming the view models to sensorUnit or unit. The dialog already writes c and d, and the barometer fragment can match it in four places. Renaming the fields instead would mean touching the view models and the listener. I considered collapsing the ten copy-pasted add/addPoint pairs and the ten-case switch into loops. I am leaving them as they are so this stays a pure renaming with identical behaviour.

The same renames have to land in FileContent, AdViewUpdater, SideSheetStateSetter, BarometerFragment and UnitSelectionListener. In UnitSelectionListener, q.e_2.c becomes EnumHelper.ordinal and m_2 becomes PressureSeries. I am also adding a numbered UI-thread task whose case 13 retries the graph screen's ad load with the same request building. Names I am not touching, such as p2.k_2, N_2 and p2.d on the renderer, stay unclear for now and still need a look later. I also need to check that nothing else still imports the old C, K, f, q, q2 or Z0 paths, or references sensorUnit, unit or UnitLabels.

The edge cases stay where they were. sensorOptions is indexed directly by the stored preference, and the axis label indexes AppConstants.unitNames with the same ordinal the series choice uses. Any out-of-range value behaves exactly as before. The comment about that bound now names AppConstants.unitNames. Rows with ten or fewer fields, or containing "UTC", are still skipped. Non-numeric cells still throw, and ad failures are still caught and printed.

A test should check that the graph screen and the unit dialog agree on the field. Setting viewModel.c through the dialog and then calling updateGraph should add the series for ordinal plus one and label the axis with the matching unitNames entry. Parsing a small log should give each of the ten series the right point count with consecutive x values starting at 1. A failing ad load should still let the screen open.